The StartApp Robolectric test runs against whatever default screen size Robolectric picks, so its layout and native-graphics output do not reflect what users see. It should render at a typical phone's screen size and density (1080 x 1920 px) so its results match real devices.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so the activities it launches (SplashActivity among them) really measure and draw. No device configuration is set on the class, so Robolectric's default display applies. That default is probably not a realistic phone size or density. Any screenshot, layout check or view-visibility assumption in the test then depends on that default instead of the screens the app targets.

I'll set the qualifiers on the class with Robolectric's Config annotation: w360dp-h640dp at xxhdpi. At xxhdpi's 3x scale that gives 1080 x 1920 px, and I'll note that in a comment. Putting it at class level covers every test method, which is better than repeating it per method or changing a global robolectric.properties that would also affect other test classes. The only other change is the Config import. A test should confirm the activity's display metrics report that width, height and density.